The notification-building code in the stopwatch service holds its button PendingIntents in two variables named only `a` and `b`. `a` is reused for two different buttons: first the start/pause action, then the delete action when paused. Anyone reading or extending this block has to trace each assignment to know which button a variable belongs to. The variables should have names that say what they hold. The notification's behaviour must not change: the same buttons, icons, labels, request codes and flags in the same order.

Right now the block builds the notification actions using two locals, `a` and `b`. When paused, `a` gets a start intent with request code id+1. When running, `a` gets a pause intent with id+502 and `b` gets a takeTime intent with id+1003. After the first addAction, `b` is added only if it is non-null, which means only while running. Then, if paused, `a` is reassigned to the remove intent with id+1504 and used for the delete button. The logic is correct. The comment about each action needing its own request code offset already explains why the codes differ. The problem is only that `a` and `b` tell a reader nothing.

I'm renaming `a` to `actionIntent` and `b` to `lapIntent`. The second one is easy, since it only ever holds the takeTime intent that backs the lap button. For the first, I considered splitting it into a separate variable for the delete intent. That would arguably be clearer, because the remove intent isn't really the "action" button. But this task is a pure rename. Keeping one variable for the primary intent and its later reuse for delete keeps the shape of the code, and it keeps the risk close to zero. A separate delete variable could come later if it seems worth it.

Every use has to move with the rename. That means the assignments in both branches, the first addAction call, the null check and its addAction, and the reassignment and addAction in the paused delete branch. Missing one would not compile, because the old names would no longer be declared, so the compiler catches any slip. I leave the request codes id+1, id+502, id+1003 and id+1504 alone, along with FLAG_CANCEL_CURRENT, the extras, and the icon and string resources. Changing any of them could bring back the collision the comment warns about. The resource locals such as resourceAction3 and resourceActionString keep their names. I'm only touching the intent holders.

A test doesn't really have anything new to cover. It should still check that a paused stopwatch shows start and delete actions carrying the "start" and "remove" extras with the right id. A running one should show pause and lap actions carrying "pause" and "takeTime". Tapping each button should deliver its own intent rather than another button's. If such tests already exist, passing them unchanged is the evidence that the rename changed no behaviour.